The brands grid screen doesn't build cleanly. Its setup calls a helper entry point and a RecyclerView method that don't resolve, and the three-column grid of brand logos has no spacing between cells. I want the screen to compile, initialise the helper's preferences, and show evenly spaced cells.

Right now `BrandsFragment` calls `helper.initialize(container!!.context)`, and that isn't what the helper offers. The preference setup it needs goes through `initPreferences`, which takes a context and a boolean. I'll pass `false`, but what that flag controls still needs a look in the helper before I rely on it. The container is still force-unwrapped before the try block, as the comment there says, so a null container throws as it did before. I'm not changing that here.

The grid also calls `.f(GridSpacingItemDecoration(3))` on the RecyclerView. The name `f` is unclear and isn't a RecyclerView method. The call that attaches a decoration is `addItemDecoration`. The decoration class itself has to exist, so I'm adding a small `ItemDecoration` that takes a span count and a default spacing. It gives each column a share of the gap and puts top spacing only on the first row.

A test should check three things: the fragment inflates, the recycler has exactly one decoration, and the offsets match that per-column split with top spacing on the first row only.